In the screen tests, the dialog-closing test builds each activity with its own unchecked cast and a local @SuppressWarnings, repeating what the existing opening helper already does. I want all screen tests to open activities the same single way, so a change to how screens are launched only needs doing in one place.

Right now the helper `abrir(Object[] pantalla)` casts `pantalla[0]` to an Activity class, builds it with Robolectric, calls `setup()` and returns the activity via `get()`. That works for `comprobarBanners`, which only needs the Activity to look up views. But `elDialogoSeCierraConLaPantallaYNoVuelveNada` needs the `ActivityController` itself so it can drive `pause().stop().destroy()`. It therefore repeats the same build call inline, along with its own unchecked cast and a `@SuppressWarnings` on the local variable. The duplication exists only because the helper throws the controller away.

I'd rather make `abrir` return the `ActivityController<? extends Activity>` after `setup()`. Adding a second helper that returns the controller would be the other obvious route, but it leaves two near-identical methods. With the change, the dialog test calls `abrir(pantalla)` directly, and `comprobarBanners` adds `.get()` at its call site. The suppressed cast then sits only on the helper. Behaviour is unchanged: both tests still get an activity that has gone through `setup()`. The existing assertions, that the dialog isn't showing after destroy and the banner checks, keep pinning that down, so no new test is needed.